The themed close button never gives visible feedback when pressed. It looks the same in its pressed state as at rest, even though a pressed color is defined in the theme. Separately, a tab that has keyboard focus but is not selected or pressed ends up with no background. The close button should show the additional-text color when pressed, and focused unselected tabs should keep the inactive tab look.

In the close-button builder, the pressed variant is produced by calling FACTORY.newColoredBitmap with close_button_color and K_CONTENT_TEXT_ADDITIONAL_COLOR, but the result is thrown away. buildStateListDrawable then gets a second LayerDrawable that wraps activatedBitmap again, so the normal and pressed states draw the same bitmap. The fix is to keep that colored bitmap in a local, pressedBitmap, and use it for the pressed layer. There is also an earlier call that colors close_button_color with K_CONTENT_ICON_COLOR and likewise discards the result. I'm leaving that one alone for now because it doesn't affect what is drawn, but it is worth a look later.

In the tab background StateListDrawable, the comment says outright that a focused, unselected, unpressed tab matches no entry, so it gets no drawable. I'm adding an entry for state_focused together with negated state_selected and negated state_pressed, mapped to inactiveLayerDrawable, and updating the comment to match. The entry goes after the state_pressed entry. StateListDrawable picks the first match, so pressed tabs still get the active look. The focused-and-selected entry that follows keeps its behaviour. A test should check that a focused, unselected tab resolves to the inactive drawable, that a pressed tab still resolves to the active one, and that the close button's pressed drawable differs from its normal one.